The generated view-binding `inflate` methods use opaque names. The boolean parameter is called `z`, and the inflated view is `inflate` or `viewInflate`. This makes the attach behaviour and its non-null parent requirement hard to read and inconsistent across bindings. We want clear, uniform names in every binding class.

Each binding's static `inflate` always calls `layoutInflater.inflate(..., viewGroup, false)`, so the parent only supplies layout params. It then calls `viewGroup.addView` only when the boolean is true and passes the inflated view to `bind`. The behaviour is fine. The trouble is the names: `z` says nothing about its role, the local is sometimes `inflate`, which repeats the method name, and sometimes `viewInflate`. The comments have to spell out what `z` means. I'll rename the parameter to `attachToParent` and the local to `root` in `AutocompleteItemBinding` and in the other bindings with the same pattern. I'll also rewrite the comments that mention `z` so they name `attachToParent`.

This is a pure rename, so the inflate call, the conditional `addView` and the `bind` argument stay the same. Calling with a true flag and a null `viewGroup` still throws a NullPointerException, as the comments note. A test should confirm that false returns a detached root and true adds the root to the parent.